When a driver with a temporary password saves a new one on the create-password screen and the server replies that the password was not changed, nothing happens. The driver gets no message and no way to tell whether the save worked. The screen should tell them something went wrong and keep them there so they can try again. A later successful save should still proceed as before.

Today CreatePasswordPresenter subscribes to the change-password call and only acts when response.changed is true, calling navigateToLogin. A network or parse failure goes to createPasswordError. A normal reply with changed false falls through silently, and the screen just sits there. The fix that fits the code is an else branch that calls onCreatePasswordError with R.string.error_try_again. The view already shows errors through that method, so no new UI path is needed. I will not route this through createPasswordError, because that handler probably expects a throwable rather than a refusal from the server.

The login test for the temporary-password flow needs to cover this. It first answers changePassword with changed false and taps btnSavePassword. It then waits for "Something went wrong. Try again." to show and checks that the activity is not finishing. After that it idles the main looper so the message can clear, switches the answer to changed true, and taps save again. The existing checks on the sent body (temp-1, mine-22, dana@mail) and the navigation that follows should then still pass.